The busy flag on the font-colour and saved-theme fragments is called `visiblity`. It is misspelled, and it reads like a view-visibility setting when it really records whether a theme task is running. The keyboard views also name a pixel inset `special_color`. Both names mislead readers and test authors. They should say what the values actually mean.

In FontColorFragment and SavedThemeFragment, the public int `visiblity` is set to 1 in the AsyncTask's onPreExecute and back to 0 in onPostExecute. Click handlers check it to ignore taps while a download or apply is in progress. Nothing about it concerns visibility, so I'm renaming it to `is_task_running` in both fragments. I'm keeping it a public int and not switching to a boolean. The tests poll it with `== 0`, and changing the type would widen the scope beyond a naming fix. The comments that mention the old name need updating too.

The same reasoning applies to `special_color` in LatinKeyboardView and CustomKeyboardView. It is a pixel inset for the rectangles behind shift, delete and enter. It becomes `special_key_inset`, and the "despite its name" caveats in the doc comments go away. The dimen resource id stays as it is. Every reader of the old field names has to change with them. That includes EditKeyboardTest's wait on `colour.visiblity` and SavedThemesTest's wait on `tab.visiblity`. Those tests keep pinning down the same thing: the flag returns to 0 once the task finishes.